The document list screen is hard to read and maintain. Its data types, fields and helpers all have meaningless short names: a document entry's checked flag is `f` and its path is `b`, and helpers are `s11`, `ej0`, `jw`, `sp`, `up`, `vp`, `wp`. Nobody can tell what a line does without opening each helper. Neighbouring screens are being given descriptive names, and this screen should match them. The goal is for the screen to read clearly on its own, with no change to what users see or can do. That covers filtering by kind, opening, renaming and deleting, and multi-select delete.

The screen keeps a list of document entries of type `oh0`. Each entry carries a path in `b`, a content uri in `c` and a checked flag in `f`. The kind filter chips are `ph0` objects: a label, two extension strings `b` and `c`, and a selected flag `d`. Toasts go through `s11.a`/`s11.b`. Opening a file goes through `ej0.P().q0(mContext, jw.h(path))`. Background work is handed to `RxUtil.create` with the opaque tasks `wp` (load), `up` (rename), `vp` (single delete) and `sp` (delete selected). The delete dialog's listener is `qh1(this, 7)`. None of these names say anything, so even the class comment has to explain `mListBean` in terms of `b` and `f`.

The problem is readability, not behaviour, so I want a pure rename through the support types this screen uses. I am not going to restructure the logic. The support package now has `DocBean` with `path`, `uri` and `checked`, and `WordKindItem` with `ext1`, `ext2` and `selected`. The rest map the same way: `ToastUtils.showToast`, `MediaOpener.getInstance().openMedia`, `FileUtils.getUriString`, `CallbackDispatcher`, `DocLoadCallback`, `DocReloadCallback`, `DocRefreshCallback` and `DocCancelEditCallback`. The sibling screens use the same names, so I am following that vocabulary rather than inventing local wrappers. Wrapping the old classes in private helpers here would leave the opaque types in place and diverge from the other activities. `tp` keeps its name for now, because I have no clear meaning to give it yet.

Two small points go beyond a straight rename. The load task probably declares its extension list as an `ArrayList`, so `getData` builds the list as `ArrayList<String>` to match that constructor. In `initView`, the `deleteText` binding reference changes to `bottomDeleteButton`. That leaves `bottomDeleteButton` registered twice, which is redundant. I still need to check the layout to confirm which view the `R.id.tvDelete` case in `onClick` corresponds to, and whether any other delete control still needs a listener. I also need to confirm that `editImage`, `modifyBackText` and `selectAllButton` map to the ids the switch tests, `ivEdit` among them.

I must keep the invariant in the class comment intact. `mListBean` holds the path of every checked entry and must stay in step with the `checked` flags. Every place that used `b` or `f` now uses `path` or `checked`: select-all, deselect-all, the per-row toggle with its iterator removal, `cancelEditState`, and `hasSelectAll`. `getUri` still matches on path and returns the entry's uri. Kind selection still clears the old `selected` flag, refreshes that row, moves `oldPosition`, marks the new one, and copies `ext1`/`ext2` into `searchKind1`/`searchKind2` before reloading. The empty-list guard before edit mode and the nothing-selected guard before delete still show the same string resources.

Other files have to move in step. `MyFileAdapter` and `WordKindAdapter` must read the renamed fields. The support classes must expose the constructors I call, with the same argument order as before: `(pos, this, name)` for rename, `(this, pos)` for single delete, and `(this, extensions)` for load. `CallbackDispatcher` must still route code 7 to the selected-delete path. The layout binding must actually contain the field names I reference.

A test should establish that nothing observable moved. Choosing each kind chip should show the same filtered files. In edit mode, toggling rows should update the selected count and the select-all label. Select-all followed by delete should remove exactly the checked paths. Tapping a row outside edit mode should open it through the media opener with the uri built from its path. The more button should still open the edit dialog for rename or delete. At minimum, the project has to compile against the renamed support types.